The staggered-grid branch of AnalyticsRecyclerView's visible-range tracking calls StaggeredGridLayoutManager through the unclear short names `s` and `o`. Nobody can tell which positions come back, so exposure tracking is hard to maintain or trust. It should use the layout manager's documented first/last visible position lookups.

When the layout manager is a StaggeredGridLayoutManager, this code fills two-slot IntArrays from calls named `s` and `o`. It keeps `firstPositions[0]` as `startPosition` when that array is non-empty, and it uses `lastPositions` for the end of the range. The comment next to them says only the last element of one array and the first of the other bound the range. The names `s` and `o` don't say which is the first-visible and which the last-visible query. Going by the variable names, `s` probably gives last positions and `o` first positions. I'll map them to `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`, the public API that takes an IntArray to fill.

I keep the IntArray(2) arguments, the `size != 0` guard and the `!!` cast as they are, so behaviour stays the same apart from readable calls. Other files are getting the same kind of cleanup (the `countDown` helper, Koin `getViewModel`), so this fits with them. A test should check that on a staggered grid the start and end positions reported match the first and last visible items.